When I remove an image from a note in the editor, its name disappears but its URI stays behind, so the image name and URI lists drift out of step. The strip should stay consistent, and tapping images afterwards should still reach the note editor's action handling.

On removal, the listener removes `imageToRemove` from `activity.imageUris` and `imageName` from `activity.imageNames`, both by value. The name removal works, but the URI removal probably doesn't. `imageToRemove` is likely not the same type as the strings stored in `imageUris`, so nothing equals it, the list is left unchanged and the two lists drift apart. Converting it with `String.valueOf` compares in the form the list holds. I still need to confirm how the URIs are added. It also keeps the call a by-value removal even if the value happens to be numeric. Removing by index is not an option, because positions may already differ between the two lists. An absent entry still leaves its list untouched.

Because the `FilteredNotesAdapter` is rebuilt over the updated lists, its listener must be set again. That should be the note editor's handler, `NoteActionHandler`, still with action 16, instead of the generic `ActionHandler`. A test should remove an image and assert that both lists shrink together and stay aligned. It should also check that a tap in the new adapter still dispatches action 16.